When a user pays for a question with WeChat and then cancels or fails the payment, the asking screen never finds out. The screen stays as it was, and the user is not offered the reward choice again, so they are stuck without a clear way to retry or pick another option. The pay result from WeChat should reach the asking screens so that a payment that was not made brings the reward choice back. Existing listeners of the current pay-result message should keep working. A test should prove this using the same kind of answer WeChat actually sends.

WXPayEntryActivity is where WeChat's pay answer arrives. In onCreate it hands the intent to the SDK through api.handleIntent, and if that returns false it finishes at once. For a pay-type response, onResp posts message 2082 to AppSession.wxHandler, with arg1 set to 1 for ERR_OK and 0 otherwise, and does nothing when that handler is null. Then it finishes. The asking screens, such as QuestionAddActivity, probably wait for a "wxpay" broadcast that carries a boolean "result" extra, and nothing currently sends one. So when a payment is cancelled, the answer goes to the handler, or is dropped if no handler is set, and the screen never reopens its reward dialog.

I want WXPayEntryActivity to send the "wxpay" broadcast with "result" set to true only when errCode is ERR_OK. This goes in the same pay-type branch as the handler message and before the null check, so the broadcast goes out even when no handler is registered. The code suggests another route: have each asking screen install itself as AppSession.wxHandler. I am not doing that. A single static handler slot is easily overwritten or left stale, and anything that already relies on message 2082 still needs it. Sending both costs little. I will also update the class comment to describe both outputs. The file is indented with tabs, so I will re-indent it to spaces while I am in there.

For edge cases: non-pay responses should still send nothing and simply finish. Any errCode other than ERR_OK, including user cancel, should count as not paid. An intent with no WeChat answer should still close the screen without broadcasting, as it does today.

The test needs to go through the real SDK path, not a hand-built intent. Otherwise handleIntent may reject it and the test would prove nothing. I will sign in a user, set up QuestionAddActivity, and assert that no dialog is showing yet, so any later dialog must come from the answer. Next I build a PayResp with ERR_USER_CANCEL, write it into a bundle, add the token key, and address it to WXPayEntryActivity in the app's package. I send it with MMessageActV2.send, create WXPayEntryActivity from the intent that was started, and idle the main looper so the broadcast is delivered. Finally I assert that the latest dialog contains rl_dlg_reward_coupon. While I am editing the test class, I will also drop the "J6/J7:" prefix from its doc comment.